The promo push-notification receiver misbehaves in a few ways. If the promo image can never be fetched, it keeps retrying forever, with a pause between attempts, and never gives up. A message that carries no optional app picture can crash the handler instead of just leaving out the large icon. The notification ends up with lights but no sound, although both are intended. Saving a bitmap can also leave the file stream open if compressing throws. The receiver should stop after a few failed attempts and post nothing, handle the missing picture, play sound and lights, and always close what it opens.

The download loop runs until bmp2, the promo bitmap, is non-null, and nothing else ends it. If the promo URL is dead or the device is offline, the service thread keeps spinning, with a 5 s pause after every attempt except the first. I'll stop the loop when bmp2 is set or once retryCount reaches 3, so at most three attempts. After the loop, a null bmp2 means there is nothing to show, so I return before building the notification. I don't want to post one with an empty big picture. The pic check calls isEmpty() directly, so a payload without that field probably throws instead of skipping the large icon. Guarding against null as well keeps bmp null, which setLargeIcon already tolerates.

The two setDefaults calls are a plain bug. The second replaces the first, and the current comment even admits that only the lights default survives. Passing DEFAULT_SOUND | DEFAULT_LIGHTS in the second call gives both. I'll leave the earlier sound-only call alone, since the later call now supersedes it anyway. In saveBitmap the stream is closed only on the success path. A try-with-resources block closes it even when compress or flush throws, and the existing catch still logs the error.

A test should pin down three things. With a promo URL that always fails, the handler returns after three attempts and posts no notification. A message whose pic is absent still produces a notification without a large icon. The built notification's defaults include both sound and lights. I should also check whether anything depends on the old behaviour of retrying forever. It probably doesn't.